The database master class no longer matches the DAO classes it calls. Its static upgrade helpers still call version-numbered methods such as upgradeFromVersion13 or upgradeToVersion39 on the session, message, group, group-brief and moment-message DAOs, which now name their migration steps by what they do. The RpCircleMessageDao registration also fails to type-check. Until DaoMaster calls the migration steps that actually exist, the project does not build and users upgrading from an older database version cannot have their tables brought up to date. Each helper should keep its current name and run the same schema step as before.

DaoMaster has a set of public static helpers: createSessionTable, createMessageTable, dropMessageTable, dropMessageTableLegacy, alterMessageTable, upgradeGroupTables, upgradeMessageTables, upgradeSessionAndUserTables, upgradeGroupBriefTables, upgradeSessionTable, upgradeMessageTableV35, createMomentMessageIndexes and upgradeToVersion39. Each forwards to static methods on one or more DAOs, and almost all of those targets are named after the schema version they upgrade from. The upgrade path probably calls these helpers in version order, so they carry the whole migration chain.

The DAOs probably now expose their steps under descriptive names. For SessionDao these are addDraftColumn, addSubTypeToNeedDeleteColumns, addFlagColumn and addSessionTokenColumn. For MessageDao they are addBulkIdColumn, addLocalMsgIdColumn, addServerTimeColumn, addTextContentColumn, addIsResendColumn, addIsCachedColumn, addStatisticsTypeColumn and addExtraColumns. GroupMessageDao has addIsCachedColumn and addLaterColumns, GroupBriefDao has rebuildTable, GroupDao has migrateTable, and MomentMessageDao has addToIdColumn. I plan to point each helper at the step that replaces its old versioned call and keep the order inside each helper unchanged. I should confirm in each DAO that the step really is the same migration, for example that addLocalMsgIdColumn is what the version-16 step did, since the helper names give no clue.

UserDao is the exception. It keeps the versioned entry points upgradeFromVersion12, 15, 30, 32, 36 and upgradeToVersion39, and each of them forwards to addMissingColumns. That method creates the table if it is missing, reads PRAGMA table_info, and adds every non-key column from Properties that the table lacks. So the UserDao calls inside upgradeSessionAndUserTables and upgradeToVersion39 stay as they are. I could rename the other DAOs back to versioned methods so everything looks the same, but the descriptive names describe each step better. Keeping the existing DaoMaster helper names matters more, because other code probably calls them. Some of those names are misleading. createSessionTable only adds a column, and dropMessageTable drops nothing. I leave them alone and do not rename them here.

RpCircleMessageDao is registered with a raw Class cast. Its generic parameters probably don't line up with what registerDaoClass expects, and the cast lets it compile without touching the DAO. The other registrations stay untyped-cast free.

There are edge cases. A fresh install may run createTable and then these helpers, and SQLite's ADD COLUMN fails if the column already exists. UserDao's step checks the existing columns first, but I still need to check whether the session and message column steps do the same. GroupBriefDao.rebuildTable and GroupDao.migrateTable sound heavier than adding a column, so I need to see whether they copy rows or drop them before I trust them in the chain. In upgradeToVersion39, MessageDao and GroupMessageDao now call differently named steps, addExtraColumns and addLaterColumns, so both need checking to see that each covers its own table's version-39 columns. RpCircleMessageDao, RpCircleDao and RpCircleMemberDao are still created with the if-not-exists flag.

A test should open databases built at several older versions, such as 13, 20, 28, 31 and 38, and run the upgrade to the current version. It should then check with table_info that every column the entities map to exists in the session, message, group message, group brief, user and moment message tables. It should also check that existing rows survive, most of all through the group-brief rebuild. Running the user step twice should succeed without errors. A fresh-install test should check that the full chain does not fail on columns that already exist.